The registration screen binds its phone, code and password inputs as the project's custom MyEditText widget. These fields should be plain Android EditText, matching the find-password screen, so both login-flow screens use the same standard input type.

Right now RegisterActivity declares etPhone, etCode, etPassword and etPasswordAgain as MyEditText, imported from the project's view package, and binds them with ButterKnife @BindView. FindPasswordActivity is moving its etCode and etPassword to android.widget.EditText, and both activities get ButterKnife view-binding classes that look the fields up as EditText.class. If RegisterActivity kept MyEditText, its binding and its declared field types would disagree. So I switch all four fields to EditText, import android.widget.EditText, and drop the MyEditText import.

Converting just the field types is enough on the Java side. The layout may still inflate MyEditText for these IDs. That still needs a look. If MyEditText subclasses EditText, the lookup works either way. Otherwise the layout must change too. I also need to check that nothing in RegisterActivity calls a method only MyEditText provides. A test should inflate the register screen and confirm the binding resolves all four inputs as EditText, with the register, get-code and checkbox clicks still reaching onViewClicked.